When someone joins a collaboration session on a map, transient concepts on the host's map (shown but not stored) never reach the joiner. This happens because the map carries parts. A joiner should see exactly what the host sees, transient concepts included. The copy left after a lost connection should keep them too.

When CollaborationClient handles the incoming map message, it reads the parts through partReader. It restores the transient entities from msg.getTransientEntities() only in the else branch, that is, only when there are no parts. So a map with parts and transient concepts arrives with the transient ones missing, and the joiner's view differs from the host's. Making the restore loop run every time is simpler and more correct than adding a parts-specific path for transients. The parts reading and the transient restore probably don't overlap, since the stored map never holds transient entities. I should still check that addTransientEntityRef can't double-add if the host also re-sends them some other way.

The test client needs a way to create a transient concept. I'll let an optional trailing token on "add <label> <x> <y>" set _bTransient on CMapAddConceptEvt. In CollaborationTest, Ann adds "Hint 10 10 transient" before Bob joins. Bob's view must then list Hint@10,10 alongside Mars and Star. After the server dies, the untitled copy should still show Hint.